The pay-record list adapter's fail-reason visibility check needs to keep compiling and behaving the same now that the reconciliation models are moving toward Kotlin alongside the other reconciliation adapters and the home fragment. The fail reason should still show only when the record has a non-empty trade remark, hidden for a null or empty remark, with state "2" still always passing false.

Today the adapter decides the tvFailReason flag with `null != it.tradeRemark && it.tradeRemark.isNotEmpty()`, once in the base chain and again for states "1", "3" and "5", where the second setGone overrides the preceding `true`. That form relies on the compiler smart-casting tradeRemark after the null check. It probably works while RspQueryPayRecordList is a Java type with a platform-typed getter, but once the model exposes tradeRemark as a nullable Kotlin property, the smart cast is likely refused if the property is open, has a custom getter or lives in another module, and the call stops compiling. The V3 sibling adapter is moving noticeMsg to the same form, and the fragment switches to member calls such as showProcessTypeV1() and operateBtn(), which fits that shift.

I'll use `!it.tradeRemark.isNullOrEmpty()` in all four places instead of adding `!!` or a local val; it reads the property once, needs no smart cast, and matches the pattern being adopted in the V3 adapter. Semantics stay identical: null and "" give false, any other string, including whitespace, gives true. State "2" keeps passing false and unlisted states keep the base check. A test should bind records with null, empty and non-empty remarks across states "1", "2", "3", "5" and one unlisted state and check the resulting visibility of tvFailReason.